Fetching recovery partners fails whenever the backend returns an empty partner list: the code tries to emit a null for "no partner", and RxJava forbids null values, so the stream errors out. An empty list should complete quietly, with no partner and no error.

Right now fetchPartners takes the list that fetchPartner(checkForInsurance) returns and maps it to its first element when getLastIndex(partners) >= 0, or to null when it is empty. RxJava 2 and later does not allow a mapper to return null. So an empty response turns into a NullPointerException error on the stream instead of meaning "no partner". Subscribers then treat a perfectly normal result as a failure.

I'll filter out empty lists first and then map to partners.get(0). An empty response then completes with no emission, and a non-empty one emits only the first partner, as before. I could wrap the result in an Optional or switch to a Maybe, but either would change the public return type for every caller, while this keeps Observable<RecoveryPartner>. Callers that expected a null item for "no partner" probably need a look, since they'll now see completion without any item. A test should check that an empty list completes with zero values and no error, and that a list of two partners emits only the first.